On the dashboard, two controls land on the wrong screen. The notification bell opens roaming in the menu tab instead of the notification inbox, and tapping the SMS usage type resets tab navigation instead of opening the SMS screen. The bell should open the push notification inbox, and the SMS usage type should open the SMS screen, just as an SMS bundle already does.

Right now `navigateToNotifications` calls `onOpenNotifications`, and that opens roaming in the menu tab, not the inbox. The view-model call that reaches the tab navigator through `trackDismiss` is `onDismiss`, and `trackDismiss` currently calls `reset()`. So I will repoint `trackDismiss` to `openPushNotifications` and have the bell go through `onDismiss`. I could rename or rewire `onOpenNotifications` instead, but it already serves roaming, and changing it would move that flow too.

This has a knock-on effect. `dispatchAction` sends `UsageType.DISMISS`, the SMS type, to `actions.onDismiss()`, so after the rewire the SMS tile would open notifications. The SMS tile therefore has to move to its own call, which opens the SMS screen the way an SMS bundle does in the view model. That call exists on `DashboardActions`, so the view-side helper casts `DashboardView` to `DashboardActions`. The cast only holds if every `DashboardView` passed to `dispatchAction` also implements `DashboardActions`. The view model probably does, but I need to check the other implementers and any fakes, since a mismatch throws at runtime. I also need to look for other callers of `onDismiss` that relied on the reset. I will tidy the usage-type comment while I'm there.

Tests should pin down three things. The bell action should hit `openPushNotifications`. The SMS usage type should call `onOpenSms` and no longer `onDismiss`. Data, contracts and try-again dispatch should stay as they were.